The favourites screen still calls into the old preference store, an oddly named popup wrapper (`T_2` with methods `a`, `b`, `c`, `d`) and an unclear `V0()` call on the fragment manager. The rest of the app is moving to one shared preferences helper and to the standard AndroidX popup menu and back-stack APIs. This screen should match them.

The wanted outcome is that, after the move, it behaves exactly as today:
- The back arrow either clears the search or leaves the screen.
- The three-dot menu shows the favourites options.
- Stored settings are read and written the same way: map URL and key, location, sort order, sync date and auth token.

This fragment reaches stored settings through `PreferenceStore` in many places. Those uses cover:
the map base URL and key in `setupViews`, the geocode request and the map-service status response;
- the current latitude and longitude for the search location;
- the `LOCATION_API_TYPE` branching and the `use_geocode_api` flag when a favourite is picked;
- the auth token when saving a favourite;
- the contact sync date;
- the `favourite_order` value used for saving and for showing the sort choice.

The three-dot menu is built with `T_2`, whose `a()`, `b()`, `c()` and `d()` calls are hard to read. The back handler calls `getFragmentManager().V0()`, whose meaning is also unclear from its name. The rest of the code base is standardising on `PrefsHelper` and on AndroidX `PopupMenu`, so this screen is the odd one out.

For preferences, I want a straight one-for-one swap to `PrefsHelper`, keeping the same method names: `getString2`, `getInt2`, `getBoolean2`, `putString`. I deliberately won't restructure the reads. Several call sites depend on exact return behaviour:
- `isEmpty()` checks on `google_api_url`, the coordinates and `favourite_order` assume a missing value comes back as an empty string, not null.
- `Double.parseDouble` on the coordinates runs only after those emptiness checks.
- The `LOCATION_API_TYPE` comparisons against 0 through 3 need the same integer default.

I still need to confirm that `PrefsHelper` reads the same underlying storage and has the same defaults. If it doesn't, existing users would lose their sort order or map URL override on upgrade.

For the menu, the usage maps cleanly onto `androidx.appcompat.widget.PopupMenu`. It takes the same context and anchor view, then uses `getMenuInflater()` and `getMenu()` to inflate `menu_popup_favourite`. `AppConstant.applyMenuStyle` then takes `getMenu()`. The click handler moves to `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()` displays it. The switch over item ids stays as it is. I'm choosing the stock class over keeping a custom wrapper because it is documented and matches what `JobListFragment` is moving to.

For back navigation I'm reading `V0()` as the back-stack pop that this handler clearly intends, and replacing it with `popBackStack()`. The search branch is untouched: with text in `edt_search`, the handler still hides the keyboard and clears the text.

Other files move in step:
- `JobListFragment` gets the same preferences, popup and back-stack changes.
- `AddStopFragment` switches its theme and stop-duration reads.
- `AccountFragment` now calls `sendPostJson` on the dispatcher.

`AddStopFragment` loses its `PreferenceStore` import without gaining a `PrefsHelper` one, so I need to check that it still resolves. Any remaining callers of the old store, the old popup class or `V0` across the project still need a search. The `sendPostWithParams` calls here stay as they are.

Tests should pin down the following:
- The back arrow pops the fragment when the search is empty and only clears the text otherwise.
- The three-dot menu inflates the favourites menu with the app's styling and routes item clicks as before.
- An empty `favourite_order` marks "chronological" as selected; "alphabetical" marks the other entry.
- Saving the sort order stores the string before posting it.
- A stored `google_api_url` overrides the default base URL.
- Empty coordinates fall through to the non-location branch rather than failing to parse.